The audio player wrapper no longer builds against the newer ExoPlayer release the project is moving to. The factory it uses to create the player is gone. The listener interface it extends has been replaced, and several callback signatures now have different parameters and nullability. Separately, the player-facing interfaces the app uses are being aligned so that state checks such as "is it playing" are plain method calls rather than properties, and this class has to match. The wanted outcome is that playback, seeking and state reporting behave as they do today on the upgraded library.

Today the adapter creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector and a DefaultLoadControl. It reports playing as a Kotlin property that is true when a player exists and its playWhenReady is set. It also declares a no-op base listener, ExoPlayerEventListener, on top of ExoPlayer.EventListener, with nullable parameters and the older callback shapes: onPositionDiscontinuity takes no argument, and onTimelineChanged takes only a timeline and a manifest. None of that fits the upgraded library, so the overrides stop matching and the factory call no longer resolves.

I'll build the player with SimpleExoPlayer.Builder and hand it the same track selector and load control, so buffering and track selection stay configured as before. The base listener moves to Player.Listener. Its overrides take the new shapes: non-null TrackGroupArray, TrackSelectionArray, Timeline and PlaybackParameters; a reason argument on onPositionDiscontinuity; and a reason on onTimelineChanged, while the manifest stays nullable. Keeping this abstract adapter class with empty defaults, rather than implementing Player.Listener directly wherever a listener is needed, means any subclass only overrides what it cares about. That is probably just onPlayerStateChanged and onPlayerError, which keep their signatures. Anything in the project that subclasses it and overrides the changed callbacks will need its parameters updated, and that still needs a look.

isPlaying turns from a property into a function, with the same body: false when the player is null, otherwise playWhenReady. The interface it overrides is probably being changed the same way, since that is the only reason this override would have to change form. The call in the play path becomes isPlaying(). Behaviour there stays the same: if the media hasn't changed and we aren't playing, we call play(). Other callers outside this file that read it as a property have to switch to the call form too.

A test should pin down that isPlaying() returns false before any player is created and tracks playWhenReady afterwards. It should check that preparing a source still yields a working player built with the given track selector and load control. It should also confirm that a subclass of the base listener gets state-change and error callbacks while the other callbacks stay no-ops under the new signatures.